The app code calls a project-local runtime.Checks helper for parameter null checks and equality, while the Kotlin standard runtime already provides the same checks. Route these calls through the standard Kotlin runtime helpers instead, so the codebase stops depending on the separate helper.

In TurboNoNodes, the constructor checks `country` with Checks.checkParameter, and equals compares country strings with Checks.areEqual. The same pattern shows up in OffersState (constructor and copy), Pass, ActivityResultHandler and UiEventHandler. UiEventHandler also uses Checks.checkNotNullValue on getString results. These are the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So the fix is a direct one-to-one swap of the import and each call, keeping the same argument names and message strings. I am not rewriting the checks by hand with Objects.equals or explicit null throws, because the standard helpers keep behaviour consistent with Kotlin-compiled code.

Equality has to stay null-tolerant, which areEqual provides. The comment in OffersState about checking only the selected plans and packets still holds, because the checks stay in the same place. Other files that reference runtime.Checks still need a search, since some probably are not converted yet. A test should pin down two things. First, a null country still throws at construction. Second, two TurboNoNodes with equal strings compare equal.